The all-reviews sheet on the product page no longer fits the reworked product detail screen. The screen now feeds the sheet its reviews and sort choice in the newer forms, and each review row now expects the review's age. The sheet still takes the older review list items, the older sheet state and older layout helpers, so it falls out of step with the screen around it. The sheet should take what the product page now provides and show each review with its age, while keeping its look, scrolling and vote and report behaviour as they are.

Today ReviewsNavContent takes its sheet state as a ReviewsSheetState and its reviews as LazyPagingItems<ReviewListItem>. It passes each item's details to ReviewItem. It draws the divider under the title with the horizontalInset helper and Divider from app.ui.common, and its Scaffold top bar is AllReviewsTopBar. The product detail screen now works with ReviewSortOrder from app.delivery and with PdpReviewUiModel. The new ReviewItem takes an elapsed value, a Pair<Long, ChronoUnit>?, as its second argument, not a details object. So the sheet has to follow those types. The older types and helpers are probably being retired with the rework, but I still need to check whether anything else uses them.

My fix is to change the signature and not add a layer that converts the new models back into ReviewListItem. That way the sheet reads straight from what the screen already pages. The sort-order parameter keeps the name sheetState and its position in the argument list, so call sites only change the type they pass. The top bar becomes ReviewsSheetScaffold and gets the same arguments in the same order. I use KVDivider, aliased as Divider, with a plain padding(horizontal = 16.dp), so the divider keeps its 16 dp side spacing without horizontalInset. The row lookups stay null-safe. pagingItems[index] can be null once the list reloads, and the existing comment says to do nothing in that case. So the elapsed time and the selected, helpful and reported checks on review?.ugcId all keep using ?..

I still need to look at the callers that build this sheet, and at ReviewsSheetScaffold's parameter types. A test should show that a PdpReviewUiModel's elapsedTime reaches ReviewItem. It should also show that the vote and report flags still match on ugcId, and that a missing paged item adds no crash.